Calling setRealizes on a UoPInstance a second time currently leaves the model broken. Each call adds another Realize connector and never removes the previous one, so getRealizes then throws. Setting the realized UnitOfPortability should replace the earlier reference, so that exactly one Realize link exists afterwards. A read-only model should produce a clear construct error rather than silently keeping stale links.

Today setRealizes only calls createNewStereotypedAssociationConnectorTo with the new UnitOfPortability's proxied element and the Realize stereotype. Nothing clears what was there before. After two calls there are two Realize connectors, and getRealizes throws, as the existing comment notes. The fix is to delete every existing connector returned by getAssociationConnectorsStereotypedBy(getRealizeStereotype()) before creating the new one. I remove them through ModelElementsManager.getInstance().removeElement. I loop over a copy in a new ArrayList because removing an element probably changes the live collection while it is being iterated. removeElement can throw ReadOnlyElementException. I wrap that in InvalidConstructException with a message saying the Realizes reference cannot be replaced, which keeps the method's signature unchecked. I need to confirm that ArrayList is imported and that removeElement runs inside whatever session the callers already open.

Tests should cover a few cases. Calling setRealizes twice with different units should make getRealizes return the second unit, with only one Realize connector left. Calling it on a fresh instance should still work. A read-only element should produce InvalidConstructException.